Fragment navigation helpers live under several packages (extensions, utils), and Java callers must spell out every default argument, such as a trailing null, false, 6, null. I want one navigation helper that Java and Kotlin can call with only the arguments they care about. That keeps the call sites readable and consistent.

Today DefaultErrorAction imports MapFragmentUtils from the extensions package and calls navigate with the fragment, the actionContinue directions, and then null, false, 6, null. Those trailing values are the default nav options, the tag flag, a bitmask and a marker, spelled out by hand because the Kotlin defaults are not exposed to Java. Other callers do the same, and some import a MapFragmentUtils from utils instead. I am consolidating into a single util.MapFragmentUtils object whose functions carry @JvmStatic, and @JvmOverloads where they take defaults, so Java can drop the defaults and call navigate(fragment, directions).

Here I only switch the import and shorten the call. The behaviour should stay the same only if the new defaults match the old ones: navOptions null and requireTag true. The old call passed false, but I believe the 6 bitmask tells Kotlin to use the defaults for both of those parameters. I still need to confirm that the old default for requireTag was true. Each file that imports the old extensions or utils helper has to move over, including the showDialog and extras overloads. A test should check that navigate only proceeds when the view's destination tag matches, unless requireTag is false.